The click handler in PersonClickAction copies `this.person` into a throwaway local in every switch branch and then passes that local on. This is noise that makes the per-kind dispatch harder to read. The branches should read directly. What each kind passes to the callback must not change.

PersonClickAction's invoke switches on `this.kind`. For kinds 0 and 3 it hands the whole PersonDto to `this.callback`. For kinds 1, 2, 4 and the default it hands over `getMbid()`. Each branch first copies `this.person` into a fresh local (personDto, personDto2, up to personDto6), uses it once, and then returns Unit.INSTANCE. The locals serve no purpose. They are never reused, and the field is read once per branch either way. Inlining `this.person` into each call gives the same behaviour with less clutter.

I am keeping the switch as it is, per-kind branches included. Merging the identical cases would be a larger change, and the comment above the switch explains why the branches differ by argument type. One ordering detail stays the same: the field is read and `getMbid()` is called before the callback runs, exactly as before. A test should confirm that kinds 0 and 3 deliver the PersonDto, that every other kind, including values past 4, delivers the mbid, and that each returns Unit.INSTANCE.